When a lunch order on standard delivery is small enough to carry a delivery charge, applying a coupon takes its percentage off the delivery charge as well as the food. The discount should apply only to the food, and the delivery charge should stay as it is. Dinner coupons have the same problem.

For lunch, the coupon handler builds the amount it sends to ApplyCouponCodeLunch. For express delivery it takes grandTotalLunch and subtracts 40. For standard delivery it sends the grandTotalLunch text unchanged, so a small order's delivery charge counts toward the discount. The dinner handler follows the same pattern with grandTotal and ApplyCouponCode.

For standard orders, I will send the running food total, totalValueBothCombinationLunch for lunch and totalValueBothCombination for dinner, instead of the displayed grand total. I won't subtract a fixed amount, because the standard charge applies only to small orders. A fixed subtraction would undercount larger orders that have no charge. The express path stays as it is, and I will update the comments on both branches to match.

I will extend the test so the dinner step is followed by a lunch coupon. Entering tiffy20 on 30 of food should give a discount of 6.0 and a grand total of 64.0, with the 40 charge left intact. The existing dinner assertion of 28.0 and 252.0 should still pass, which suggests that order carries no small-order charge. That still needs a look.